The TicketDto serializer's deserialize method does not use kotlinx.serialization's real decoding API. It types the decoder as ElementDecoder and calls prepare(), which the library does not provide. It should use the standard composite decoder so the class compiles and behaves like the other DTO serializers.

Right now TicketDto's deserialize stores the result of decoder.beginStructure(serialDescriptor) in a variable typed ElementDecoder and then calls prepare() on it. beginStructure in kotlinx.serialization returns a CompositeDecoder, and the matching call for sequential-decoding support is decodeSequentially(). So this looks like a type and method name that do not line up with the library. The same pattern appears across the DTO serializers in app.core, and I am fixing them all together. GeoPositionDto already calls decodeSequentially(), which confirms the intended name.

The fix is to declare the variable as CompositeDecoder, import kotlinx.serialization.encoding.CompositeDecoder, and replace prepare() with decodeSequentially(). The loop, bitmask and field handling that follow stay as they are. I am not adding a separate shim type, because every caller should speak the library's own API. A round-trip test should encode a TicketDto, decode it back, and check the fields match. It should also check that an unknown index still raises UnknownFieldException.